The dropdown adapter for districts still calls its row's title label `countryTxt`, as if it were showing a country. That misleads anyone reading or editing the district list. The local variable should be named for what it holds, and nothing the user sees should change.

In `DistrictsAdapter`, the view method reuses `convertView` or inflates `list_item_dropdown`. It then finds the `R.id.title` TextView and stores it in a local called `countryTxt`. For position 0 it sets only the district name. For later positions it appends the `textId` in parentheses, so "North" with "N1" becomes "North (N1)". The name `countryTxt` is probably left over from a country adapter the code was copied from, and here it misleads the reader.

I'm renaming the local to `districtTxt` everywhere it appears in this method and touching nothing else. The rule that treats position 0 differently stays exactly as it is, because changing it would change what users see. Since the variable is local, no other code is affected. The layout id stays the same. No new test is needed, though an existing rendering test, if there is one, should still show the bare name at position 0 and "name (textId)" after that.